Request handlers such as the customer target list deliver their results, both successes and placeholder failures, through the listener's `onResult2` callback. That name is unclear and inconsistent. Callers should receive every result through the listener's plain `onResult` callback, so that the result-listener contract has a single, clearly named entry point.

`CustomerTargetList` reports to its listener in three places. The `onError` path, after hiding the progress dialog, sends a `ResultPayload` wrapping a `PlaceholderHolder`. The success path sends the `RetailerTargetDTO` list. The catch block, after showing the error dialog, sends the placeholder again. Every one of these calls goes through `onResult2`. The same pattern appears across many handlers, including the monthly target, create, update, bulk-add and item-wise return loaders. So I'm changing the callback name everywhere at once rather than adding a bridge that forwards one method to the other.

The payloads, request tags, null checks on `listener` and dialog behaviour stay exactly as they are. Only the method name changes. The listener interface and every implementing activity or fragment still need checking, so that `onResult` exists with the `ResultPayload` signature and no caller still overrides `onResult2`. Otherwise results would silently go nowhere. A test should confirm that both the success payload and the placeholder on error reach `onResult` with the correct `requestTag`.